Encrypting licence data that is too big for the key quietly writes an empty or broken encrypted file instead of failing. The person encrypting gets no error, and the file left behind looks like a valid licence. Oversized data should be refused with a clear I/O error, and no encrypted file should be created when that happens.

Right now the save path wraps a FileOutputStream in a CipherOutputStream using a plain "RSA" cipher, stores the properties into it, and closes it inside a try that swallows every exception. RSA encrypts only a single block, so when the stored properties outgrow it, the failure happens at the final step during close. The empty catch hides it, and the output file has already been opened. The caller therefore sees success and is left with an empty or truncated file. Changing to chunked RSA or a hybrid scheme would change the on-disk format, and the read side, which decrypts with a CipherInputStream, probably expects one block. So I keep one block and make the failure visible instead.

My plan is to store the properties into a ByteArrayOutputStream, call doFinal on those bytes, and only then open the FileOutputStream. I write the result and close the stream in a finally block. IllegalBlockSizeException becomes an IOException saying the licence data is too large to encrypt, and BadPaddingException is also rethrown as an IOException. Because the file is opened only after encryption succeeds, a refusal leaves nothing on disk. I still need to check that the encrypt entry point passes the IOException up rather than catching it. The test should round-trip normal data, then add a 300-character property, run encrypt, and expect an IOException with no ".enc" file present.